The emergency access screen's revoke/cancel-pending action can't be wired up to the screen's state. The screen holds its config result as a nullable value, null until the first load, but the action expects a non-null holder. The action must accept the screen's actual state so that cancelling a pending request works.

EmergencyRevokeAction takes its config holder as MutableState<ApiResult<EmergencyConfigDTO>>. The screen now keeps remembered holders that it passes to its handler classes. There, config starts as mutableStateOf<ApiResult<EmergencyConfigDTO>?>(null), because nothing is loaded before the first fetch. That nullable holder cannot be passed where a non-null one is required. I considered giving config a placeholder initial value instead, but null is the honest "not loaded yet" state, and the composable already models it that way. Widening the parameter to the nullable type is the smaller fix. notice is already String?, which matches.

The same mismatch appears wherever these holders are passed. PendingAndRevokeBlock and UpsertHandler also need config and notice widened. The block should construct EmergencyRevokeAction for its cancel button. The helper that does the work, emergencyAccessScreenAct, probably needs its signature checked so it accepts the nullable config holder as well. A test should confirm that invoking the action with a config holder that is still null does not crash, and that after it runs, busy ends up false and notice is set to cancelledNotice.